Both snackbar-creating methods in SnackbarHelper pass a bare 0 as the duration. A reader can easily take this to mean "no duration" or "short". The calls should state the intended long display length explicitly so the behaviour is clear and stays put.

Today `createSnackbar` and `showSnackbar` both call `Snackbar.make` with a literal 0 as the duration. In the Snackbar API, 0 should be the value behind `LENGTH_LONG`, with the short and indefinite lengths being other values. I'll confirm that against the library version we use. If it holds, the snackbars already stay up for the long duration, and the problem is only that the literal hides this. Someone tuning the timing could change 0 to 1 thinking it means "longer", which falls outside the named duration values.

I'll pass `Snackbar.LENGTH_LONG` in both places instead of adding a local constant. The library constant is what readers will recognise, and it keeps the call tied to the API's own definition. Both call sites need the same fix so they don't drift apart. Nothing else should change: the dismiss action on each snackbar stays as it is. A test should check that snackbars from both methods report `getDuration()` equal to `Snackbar.LENGTH_LONG`.